The trade order screen cannot load the list of banks an order can be sent to, and it has no way to narrow the user's accounts down to the ones allowed to pay for an order. Because the screen's view model is internal to its module, code elsewhere cannot drive this work either. The screen should be able to fetch the banks, report progress through the bank-list status, and offer the eligible paying accounts.

The view model already keeps a single connectionManager that onCleared cancels, along with per-callback status streams such as bankListStatus. The comment on that field says FetchBanksCallBack replaces it with its follow-up request, but nothing in the view model starts that first request. I'll add a fetchBanks method that sets bankListStatus to 51 as the in-progress marker, builds a ConnectionManager for a BankListRequest, runs it with FetchBanksCallBack(this), and stores it in connectionManager. Storing it in that field, rather than holding it in a local, means a screen closed mid-request still gets cancelled. It also lets the callback swap in its account-product follow-up under the same single-request rule. The order matters here: I store the manager after execute, so if the callback replaces it synchronously, my assignment would overwrite the follow-up. That needs a look.

For account selection I'll return SrcAccountFilter(this) as a Predicate2<Account>, so the filter can read the view model's state. I'll drop the internal modifier so callers in other modules can reach the class. A test should pin down that fetchBanks sets status 51 and that onCleared cancels the manager it stored.